When the page reload fires for a writer book category fragment, the tab load is started through an unclearly named helper with unexplained arguments (null, 0, 3, null). It should plainly read as a coroutine launch in the fragment's lifecycle scope, with default context and start, and behave the same.

Today, for any kind other than 0, `PageReloadListener` casts `target` to `WriterBookCategoryFragment` and calls `g2_2.n` with the fragment's lifecycle scope, a null, a 0, a new `FenleiTabLoadCoroutine`, a 3 and a trailing null. The 3 is probably a mask marking the context and start arguments as defaulted, so the call is most likely just a launch with default settings. Nobody can tell that from reading it. Sibling listeners use the same pattern, some through `g2_2.n` and some through `g2_2.e`, so this should be fixed the same way everywhere.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That makes the intent visible and removes the dependency on the helper. A renamed wrapper would still hide what it does. I still need to confirm that `g2_2.n` really forwards to launch with those defaults, and check whether `g2_2` has callers left once this is done. The kind 0 branch and the cast-failure behaviour stay the same, and the returned Job is still ignored. A test should check that a reload starts the load immediately in the fragment's lifecycle scope and that the load is cancelled when the fragment is destroyed.